The list adapters' convert methods all name their item parameter curClass, even when the item is a ConcernItem, FindNewItem, ReplyItem or other type that has nothing to do with classes. The name misleads anyone reading the binding code. Each adapter's parameter should be named after the item type it binds, with rendering left exactly as it is.

In ConcernAdapter, convert takes a ConcernItem named curClass. It null-checks it, then binds the image URL, content, reply count, collection count and a timestamp formatted as "yyyy-MM-dd HH:mm:ss" through a fresh SimpleDateFormat. The name probably comes from copying one adapter template across the project, so it now appears in adapters for concern items, found items, replies, results, course video sets and image classes. I will rename it concernItem here, and in the other adapters I will name it after its type: findNewItem, replyItem, resultItem, videoSet, imageClass.

This is purely a rename of a local parameter, so I will leave the per-row formatter, the device time zone, the empty-string concatenation for counts and the null check exactly as they are. Those are separate questions, and I should not mix them into a naming pass. Nothing outside the method can see the parameter name, so callers of convert are unaffected. There is no behaviour to test. A build plus a quick visual check that each list still renders the same fields is enough. I still need to search for any remaining curClass uses so no adapter is left half-renamed.